The feed's image grid view builds its preview display options through classes and builder methods with unclear short names, such as c_2 and d_2, and chained single-letter calls. Nobody reading it can tell which settings apply, and it does not match the Universal Image Loader API that the view already uses for its ImageLoader. The view should be expressed against the library's real option types so its caching, scaling and display behaviour is readable, while the behaviour itself stays exactly as it is.

Right now `init` builds `options`, typed `c_2`, through `new c_2.a_2()`, then `.b(true).d(true).e(true)`, a scale setting `d_2.IN_SAMPLE_POWER_OF_2`, a displayer `new com.c.a.b.c.c_2()`, and a final `.a()`. The class already imports `com.nostra13.universalimageloader.core.ImageLoader`. So these short names are probably that library's `DisplayImageOptions` and its builder. Other views are making the same move: HoverPicView, ChatAdapter and ImageBrowserActivity map `.b(true).d(true).e(true)` to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. HoverPicView and ImageBrowserActivity map `new c_2()` from the display package to `SimpleBitmapDisplayer`, and all three map the closing `.a()` to `build()`.

I'll follow that mapping so every screen reads the same. I'll type `options` as `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`. The call chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `displayer(new SimpleBitmapDisplayer())`, and `build()`. I'll import those types and drop the two `com.c.a.b` imports. I'm assuming `d_2` in the `com.c.a.b.a` package is `ImageScaleType`, since it carries an `IN_SAMPLE_POWER_OF_2` constant. That still needs a check against the library, because a wrong guess here would quietly change how previews are decoded.

There is no separate cleanup to do: the options are still built once in `init` and reused for every preview load, as the comment says. The rest of the class only uses `options` as an argument to `ImageLoader`, so that probably keeps compiling unchanged, though it still needs a look. To test it, I'd build and check that the preview images still load from memory or disk cache with EXIF rotation applied, and that they look the same as before.